The Bluetooth device sheet obtains its view model through a small helper that depends on unclear names: a method called M() on the fragment and types named z0_2 and similar. It is hard to confirm which owner the view model comes from. The helper should read in standard AndroidX terms, so it is plain that the sheet shares the hosting activity's view model.

The helper is a Function0 with a `kind` switch. Kind 0 returns a ViewModelStore, kind 1 returns the default CreationExtras, and any other kind returns the default factory. All three currently come from `fragment.M()`. The class docs already say the pieces come from that owner and not from the fragment itself, so M() is probably the host activity. The types are imported under opaque names (`z0_2`, `j1.CreationExtras`, `v8.Lambda`). I'll call `requireActivity()` directly and type the results as `ViewModelProvider.Factory` and the AndroidX `CreationExtras`. I'll also extend Kotlin's `Lambda<Object>`.

I'm keeping the single class with the kind switch rather than moving to an activity-scoped delegate. The fragment builds its `ViewModelLazy` from three instances with kinds 0, 2 and 1, which fill the store, factory and extras slots. I'll point the fragment at this class instead of `ViewModelProducer` so that mapping stays intact. `requireActivity()` throws when the fragment is detached, so the lazy should only be read while the sheet is attached; I still need to check the callers for that. A test should confirm that the sheet's view model is the same instance the activity gets, and that each kind returns the matching store, extras or factory.